When the storage permission for the industry-tree load is denied, the caller of readLocalIndusDatasUpdate never hears about it. A toast is shown and nothing more happens, so whatever is waiting on the data stays stuck. Every path that fails to deliver the tree should report failure to the caller through fileCallback.onFail().

Today readLocalIndusDatasUpdate tries the cached file first. If that read fails, it asks for MANAGE_EXTERNAL_STORAGE before fetching over the network and writing the cache. In the permission result handler, the branch where the grant is not complete only calls WKToast.show with "获取存储权限失败". The listener also has no onDenied override, so an outright denial probably reaches no handler here at all. The Javadoc even records the exception: everything ends in onFail() except a denied grant. Callers that show a loading state or chain work on the callback are left waiting.

I'll keep the toast in the not-all-granted branch and call fileCallback.onFail() right after it. I'll also override onDenied(List<String> permissions, boolean never) to call onFail(). That assumes the listener interface offers this method. I still need to check whether the library ever calls both the granted-but-partial branch and onDenied for the same request. If it does, onFail could fire twice, so callers need to tolerate that. I'll reword the Javadoc to drop the exception. A test should deny the permission, both normally and with never set, and assert that onFail is called.